When the XML export fails partway through, the file stream it opened stays open, which leaks a file handle and can leave the export file locked or unremovable. The same problem exists in the CSV and XLS exporters. An export should always release its output file, whether it succeeds, fails or is cancelled.

Right now the XML exporter opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter and a BufferedWriter, and closes it only through bufferedWriter.close() near the end of the try. If the serializer or anything before that point throws, the close is never reached. The finally block only deletes the file when the export was cancelled. So the stream leaks, and on a cancel we try to delete a file that is still open. I want to declare the stream before the try, set it to null, assign it inside, and close it in finally if it is not null. I do this before the cancelled-delete check so the file is released first.

I close the raw stream, not the BufferedWriter. The writer is created later, and it may not exist if the OutputStreamWriter constructor throws. Closing the stream again after bufferedWriter.close() on the normal path should be harmless.

The CSV and XLS exporters have the same shape, so they need the same fix. A test should force a failure midway through and check that the stream is closed and that a cancelled export leaves no file behind.